The premium screen's injector still expects the old app-level preferences type, while the rest of the app (the ad manager, the app injector, the service module) now shares one ads preferences store. The premium screen should be wired to that same store and billing client so the wiring compiles and stays consistent.

Today PremiumActivityFieldInjector imports app.AppPreferences and its injectPreferences writes an AppPreferences into premiumActivity.preferences. Its billing setter is named injectAppBillingClient. Elsewhere, AdManager and AppFieldInjector already take ads.AdsPreferences, and ServiceModule provides an AdsPreferences and an AppBillingClient through providePreferences and provideBillingClient. So the premium screen is the odd one out: it is typed against a store that nothing provides any more. I am switching the import and the injectPreferences parameter to AdsPreferences rather than keeping a separate preferences type, so the screen and the ad manager read the same store.

I am also renaming the billing setter to injectBillingClient to match provideBillingClient. The body stays the same and still assigns premiumActivity.appBillingClient. Other code has to follow. The preferences field on PremiumActivity still needs a look to confirm it is declared as AdsPreferences. Any caller of injectAppBillingClient, probably in the hilt component, must switch to the new name. A test should check that the premium screen receives the same preferences instance the module hands to AdManager.